In identity certification, the revoke-related lookups return the wrong data. Asking for a user's accounts "with revokes" returns every account the user has, not only the revoked ones. A single-account lookup is keyed by end point, which is ambiguous when a user holds several accounts on one end point. Revoked attributes come back flat, with no hierarchy. Fix these so revocation views list only what was actually revoked, at the right level.

Today getIDCAccountsByUserWithRevokes just delegates to getIDCAccountsByUser, so it never filters on revocation. getIDCAccountByUser matches on CERTS_ACCOUNT.ENDPOINT_ID and keeps the first row, so when a user has two accounts on one end point the pick is arbitrary. getRevokedIDCAcctAttributes filters by user and account and returns every revoked attribute as one flat list, ignoring parent/child nesting. My plan is to make the accounts query keep only rows where CERTD_USER_ACCT.CERTIFIED is STATUS_REVOKED, or where an EXISTS subquery on CERTD_ACCT_ENT_ASGN finds a revoked attribute for the same cert and account. That way an account that is still certified but has one revoked entitlement still shows up. Doing the filter in SQL is simpler than fetching everything and filtering in Java.

The account lookup will key on CERTD_USER_ACCT.ACCOUNT_ID. The revoked-attributes query will take a parentId and match CERTS_ACCT_ENT_ASGN.PARENT_ID, with 0 meaning top-level, so callers can walk down the tree. The user filter becomes redundant because the account pins it. Changing these signatures breaks no caller at compile time, since every parameter is still a Long, so each one probably needs its arguments swapped, which still needs a check. Tests should cover three things: an unrevoked account is excluded, an account with only a revoked child attribute is included, and parent 0 returns only top-level revoked attributes.